The coroutine core classes, such as EmptyCoroutineContext, AbstractContextElement, AbstractContextKey and CoroutineStartKt, guard their parameters through `internal.Intrinsics.e`. That is an opaque, nonstandard helper. Parameter null checks should use the standard Kotlin JVM intrinsics class and its descriptively named check, so the code reads clearly and lines up with the Kotlin runtime instead of a private copy.

Today every public entry point in EmptyCoroutineContext (minusKey, plus, fold, get) starts by calling `Intrinsics.e(param, "name")` from `internal.Intrinsics`, then ignores the argument or returns it. AbstractContextElement's constructor, AbstractContextKey's constructor, isSubKeyOf and tryCast, and the CoroutineStartKt helper use the same pattern. The name `e` says nothing about what it does. The call sites imply it is a null-parameter check that takes the parameter's name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, leaving control flow untouched. Every argument string stays as it is, including the `"<this>"` label in CoroutineStartKt. I could add a thin alias to the existing helper instead, but that keeps the private copy alive for no benefit.

Other files in the package probably still import `internal.Intrinsics`. Those need a look so no stale references remain. After that the old class may be removable, once nothing depends on it. A test should check that passing null to, for example, `EmptyCoroutineContext.plus` or the AbstractContextKey constructor still throws, and that the exception message names the right parameter.